The navigation code, the Flutter method-channel bridge and the WeChat auth helper hide standard Kotlin types behind import aliases. Unit appears as "Defaults", and Function1 and Function2 appear as "Callback1" and "Callback2". A reader of a signature like a pop or push callback, or of a `return Defaults`, cannot tell that these are plain Kotlin function types and Unit without checking the imports. "Defaults" especially suggests default values. I want every such signature to use the standard names so callback types are clear at a glance. Behaviour and public signatures must not change.

NavigationTracker holds a process-wide routeAction lock and exposes PushRouter, PopRouter and a popTo router. Their callbacks are typed as Callback1<Int?, Defaults>, Callback1<Any?, Defaults> or Callback1<Boolean, Defaults>. Helper functions such as onPushFlutterResult, handlePushResult, ignoreBoolean and onPopToFlutterResult declare Defaults as their return type and end with `return Defaults`. The file gets these names only through import aliases of kotlin.Unit and kotlin.Function1. NavigationBridge, WechatAuthSender, the file holding RouteEntry, and EventChannelBridge do the same with Callback1 and Callback2, though they already write Unit directly.

Nothing is functionally wrong. The problem is naming. An import alias is purely local, so Callback1<Boolean, Defaults> compiles to exactly the same Function1<Boolean, Unit>. But the aliases make the code read as if it used project-specific types. "Defaults" is worst: `return Defaults` looks like it returns some configuration object, not the Unit singleton. The files are also inconsistent. NavigationTracker aliases Unit and the bridge files do not, which suggests there is a difference when there is none.

I plan to drop the aliases and write Function1, Function2 and Unit as they are. These live in the kotlin package, which is imported by default, so no replacement imports are needed. The alias named both the Unit type and the Unit object, so `return Defaults` becomes `return Unit` and the `: Defaults` return types become `: Unit`. One alternative is to switch everything to arrow syntax, such as (Boolean?) -> Unit. Another is to delete the explicit Unit return types and the trailing returns. Both would be more idiomatic, but they change more text. The nested handler type in EventChannelBridge, a Function2 whose second parameter is a Function1, would also need careful parenthesising. I prefer a one-to-one rename that is easy to check, and I leave any further style cleanup for separate work.

Because aliases are erased at compile time, the JVM signatures of push, popRoute, popTo, sendEvent, registerHandler and the NavigationBridge methods stay the same. Callers in Kotlin or Java need no changes. The RouteEntry.callback property keeps the type Function1<Any?, Unit>, which the push path stores and later invokes. The @Suppress("UNUSED_EXPRESSION") annotation on push and the lock checks on routeAction are untouched. One thing to check: no file may declare its own Unit, Function1 or Function2 that would shadow the kotlin ones once the explicit alias import is gone.

All five files that use these aliases have to change together. After that I should search the whole project for any remaining "Callback1", "Callback2" or "Defaults" import or use. A file I miss would still compile, because each alias is file-local, but it would keep the inconsistency I am trying to remove. Anything else in the project that uses the name Defaults deserves a look so I do not confuse it with this alias.

There is no new behaviour to test. A clean build of the module is the main check. Existing navigation tests, if any, should still pass unchanged. A useful small test would pin down the callback contracts the refactor must not disturb. PushRouter.push should report through push when routeAction is not NONE. popTo should invoke its callback with false in that state. popRoute should end with routeAction back at NONE after a result. Those cases exercise the retyped parameters directly.